The links card's main constructor and its composition path are tied to the old `actions.ButtonArgs` type, but the button arguments the rest of the screen code now passes around are a different type. The card should take those same button arguments, keep them through composition, and pass them unchanged to the navigation action that runs on click. That way the card builds, links open as before, and the old type is no longer needed.

Today the kind 1 constructor of LinksCard takes a ButtonArgs and stores it in `first`, along with `onClick`, the second action, the Context and the SettingsStore. In the composable body, the remember block keys on all five inputs (`composer.i` on `first` cast to ButtonArgs, `composer.g` on the two callbacks). When any input changes, or the slot is still empty (`n_2.a`), it builds a NavigationAction from those fields. Callers and NavigationAction probably now work with `L3.a_2` for button arguments. If so, the ButtonArgs parameter and cast no longer fit: either callers cannot pass their value, or the cast in the remember block fails at runtime. I am retyping the parameter and both casts to `L3.a_2` and dropping the import.

I could instead wrap or convert the new value into a ButtonArgs at the call site, but that has a cost. `composer.i` compares by identity, so a fresh wrapper on each recomposition would invalidate the remembered NavigationAction every time. Passing the object straight through keeps the remember keys stable. I still need to check that NavigationAction's constructor takes `L3.a_2` in the first position, and that every kind 1 caller passes that type. The other kinds reuse `first` for other things and never go through this cast, so they stay as they are. A test should check two things: composing a kind 1 card builds a NavigationAction with the exact args object, and recomposing with the same five inputs reuses the remembered instance.